Several view bindings in NorrerexMainActivity use raw numeric resource IDs instead of named references. This makes the fields hard to read, and the bindings break silently when resource IDs are regenerated. The view pager, bottom navigation bar, FAB menu and search text should be bound by name, like their neighbours.

Right now four @BindView annotations in NorrerexMainActivity carry bare integers: viewPager, mBottomNavigationView, fabMenu and tvSearch. The fields around them, such as fabNewChat, tvHome and ivUserProfile, already use R2.id constants. The literals only work as long as the generated ID values stay fixed. If resources are added or reordered, these fields could end up bound to the wrong view or to nothing, with no compile error. The literals also hide which layout element each field means.

I'll swap each number for the matching R2.id name: view_pager, bottom_navigation_bar, fab_menu and search_text. R2 is the right choice over R because the surrounding bindings use it and annotation arguments need compile-time constants. I still need to confirm that each name exists in the layout this activity inflates and maps to the view the number stood for. A build plus a quick launch check that the pager, nav bar, FAB menu and search text respond is enough to verify it.